PeerReviewQueueViewModel cannot currently be created by Hilt, so screens that host it need a hand-built factory to pass in its dependencies. It should be injectable the same way as the app's other view models, so that obtaining it needs no manual wiring and stays consistent across the app.

Today PeerReviewQueueViewModel is a plain internal class whose constructor takes a SavedStateHandle, a PeerReviewRepository, a SystemTimeUseCase and possibly more. It has no Hilt annotations, so something else has to build it and pass every argument in. The same move to Hilt is happening across the codebase: AddRecoveryEmailViewModel, ForumsViewModel, TermsOfUseViewModel and others all gain @HiltViewModel and an @Inject constructor. I'll do the same here, and keep the class internal, since DiscussionPromptViewModel is also internal and gets the same treatment.

SavedStateHandle is supplied by Hilt's ViewModel component. The other types still need a look to confirm each one has a binding. Some sibling view models need @IoDispatcher on a CoroutineDispatcher argument. I need to check whether this constructor takes a dispatcher further down, which would need that qualifier as well. Wherever this view model is obtained, the old factory should give way to Hilt's, and the hosting fragment or activity probably needs @AndroidEntryPoint. A test should check that the Hilt graph resolves this view model and that its saved-state arguments still arrive.